The OTG_CH341 serial class, like its FT232 and PL2303 siblings, carries small bits of noise. There are throwaway temporaries passed once to a callback, and redundant `(int)` casts on expressions that are already int. These add clutter and trip IDE/lint warnings. Tidy them across the SDK without changing any behaviour.

In OTG_CH341 the send path's catch block builds a local `error` from `ex + ""` and passes it straight to `recvdata.SerialMethodCallBack`. The local is only an alias, so passing the expression inline gives the callback the same string. In the receive loop the length check casts `(RecvNetData[i+2]&0xff)` to int. A byte masked with the int literal `0xff` is already promoted to int, so the cast does nothing. The comparison `WriteIndex > i + len + 3 + 3` and the later 0x0D/0x0A indexing stay exactly as they are.

The same patterns appear in OTG_FT232 and OTG_PL2303, and similar dead locals and redundant casts show up in Reader, RecvData and TagsDataParsing. I'm cleaning them all in one sweep, so the lint warnings go away together. I'm not changing frame parsing or error reporting, so existing tests around frame detection should pass unchanged. A useful check is that a thrown exception still reaches the callback as the same text.